In SetFragment's view binding, the feedback (yjfk), privacy policy (yszc) and user agreement (yhxy) rows are cast with an empty description string. The neighbouring bindings all name their field. If one of these views is ever the wrong type, the resulting error says nothing about which field failed. Each of these casts should identify its field the way the other bindings already do, so such failures can be diagnosed.

In SetFragment_ViewBinding, each of the three clickable rows is fetched with Utils.findRequiredView, and that call carries a description like "field 'yjfk' and method 'onViewClicked'". The result is then passed to Utils.castView with a LinearLayout target, but the description argument there is just "". The same file already uses "field 'setXieyiName'" for its findRequiredViewAsType call. The description is probably used to build the message when the cast fails, so an empty string gives a message that names nothing. I want each castView call to pass "field 'yjfk'", "field 'yszc'" and "field 'yhxy'", matching the convention used elsewhere.

I am not changing the resource ids, the target class, the stored yjfkView/yszcView/yhxyView references or the click listeners. Only the message text changes, so runtime behaviour is identical when the layout is correct. HomeFragment_ViewBinding has the same blank descriptions for btnGaoguai and gaoguaiLl, and I am fixing those in the same pass. Other binding classes may still need a look for the same pattern. A useful test would inflate a layout where one of these ids points to a view that is not a LinearLayout, then check that the thrown message contains the field name.